The selection-gesture test reads noisier than it needs to. Its test names and comments describe more than the tests check. The cancel scenario moves the replacement pointer to a new position, which suggests that movement matters when only the pointer's absence does. The unused view configuration also carries an explanatory error message. I want the test tightened so that each case states only what it verifies, with the same assertions and outcomes, and so that future readers aren't misled about why a drag is cancelled.

The test drives Compose's internal touch-drag routine through a reflective proxy for TextDragObserver, logging each callback name with its decoded offset when the callback has arguments. In the second half of the touch test it starts a drag from `down`, then sends an event whose only change has `id = 2L`, probably not the down pointer's id, and expects `onStart` followed by `onCancel`. That change currently goes from (0,0) to (2,2). The move is irrelevant: the cancel comes from the tracked pointer being missing, as the comment already says. Using `Offset.Zero` for both positions makes that the only signal and keeps the expected log unchanged.

The `offset` helper unpacks a packed long into two floats. It takes the high 32 bits with `ushr 32` and then `toInt()`. Since `toInt()` keeps only the low 32 bits, `shr` yields the same bits. Switching to `shr` is purely a readability choice with no change in decoded values. The `viewConfiguration` getter is never read by these paths, so its `error` message can be empty without affecting anything.

The method names get shorter: `touchDragStartsDragsStopsOrCancels` and `mouseDragOffersPollsAndFlushes`. The reflection comment drops the implementation note and keeps only the fact that the observer is internal. No assertions change. What the tests must keep pinning down is the exact callback order and offsets for start, drag and stop, and that a missing pointer yields `onCancel` right after `onStart`.